The data-binding classes each bring in their click listener from a different package (app.callback, n6, app.listeners, app.terms.click), and each names its click callback method differently. We want one shared listener type and one callback name in every binding, so the bindings stay consistent and easier to maintain.

NameInputBinding2 imports BindingClickListener from app.callback and implements its callback as onCallbackClick(int, View). The method reads profileData, checks it against null and dispatches on the id. The sibling bindings each use their own variant, such as handleClick, handleClickCallback, onClickCallback, onTermClick and onClickInternal. Their listener classes live in several packages. There is no good reason for these to differ, since each one just forwards a view click with an integer id.

I am consolidating on a single callback.BindingClickListener whose nested ClickCallback declares onClick(int sourceId, View). In this file that means switching the import to callback.BindingClickListener and renaming onCallbackClick to onClick. The body stays as it is, so the null guard on profileData keeps its current behavior. I still need to check that the implements clause in this file resolves to the new ClickCallback, and that each place that builds a listener passes the right ids. Old listener classes that nothing uses any more probably can be deleted. A test should click each bound view and check that the matching view-model action runs, and that nothing happens while profileData is null.